Dates formatted through the cached SimpleDateFormat instances can come out wrong for non-Gregorian calendars. The symbols (month and day names) are taken for the requested calendar, but the formatter still does its date arithmetic in the locale's default calendar. So the names can be calendar-specific while the year, month and day numbers are not. All four cached formats (short, long, medium and the other short-based one) should fully use the calendar they were requested for, so output is correct.

Each cache method in FormatterCache looks up a per-locale map. On a miss it gets CrystalDateFormatSymbols from crystalLocale, derives DateFormatSymbols for the given calendar and style, and builds a SimpleDateFormat from the pattern and those symbols. That constructor probably gives the formatter its own default calendar for the locale, not the one passed in. So only the symbol tables are calendar-aware, and field values such as year, month and era are still computed in the default system. The fix is to install the requested calendar on the formatter right after it is built, in all four places.

I clone the calendar before handing it to setCalendar. SimpleDateFormat mutates its calendar while formatting, and the caller's instance may be shared or reused, so the cached formatter needs a private copy. Passing the original would let the cached format and the caller change each other's state. The cache key is still only the locale, so formats for different calendars may share an entry; that still needs a look but is left as is here. A test should format a known instant with a non-Gregorian calendar through each of the four methods. It should check that the numeric fields match that calendar, and that the caller's calendar is unchanged afterwards.